The square photo editor tracks whether the image has already been saved. Once a save finishes, that flag stays on for good. If I save, keep editing (change the tint colour, pick a pattern, move or add a sticker, switch tool tabs, change the blur), then choose save and exit, the screen closes without writing my later edits.

A save that fails to write the file is also treated as a success: no error appears, and the image counts as saved. A save should only count when the file is really written and nothing has been edited since. A failed write should show the usual save-failure message.

Right now the save routine in PhotoSquareActivity sets imageSaved to true in onPostExecute, then scans the file and shows the interstitial. Nothing ever sets it back to false. The exit path reads this flag so that save and exit does not write a second copy. Because the flag never resets, every edit made after the first save is dropped when the user leaves that way. The same routine also ignores the result of BitmapUtils.saveBitmap. A write that fails still goes on to imageSaved=true, scanFile and the interstitial, as if the file existed. I should check that saveBitmap really reports success as a boolean, and that it returns false on failure and does not throw.

The fix for the first problem is to treat the flag as "saved and unchanged since". Every place that changes what ends up in the capture has to clear it. In this file those places are: the colour picker's onColorChanged, the pattern grid click that sets a new bitmap on blurImage, the handler that drops sticker edit mode and hides the crop grid, both onEdit sticker listeners, setActiveSticker, the tool-tab selection handler, and the branch that clears the colour filter and restores the blur or plain preview. For the tab handler I clear the flag on any selection, before the switch, rather than working out which tabs really change pixels. A needless extra save is cheap, but a lost edit is not. An explicit "dirty on every edit" flag fits the existing design better than comparing bitmaps. SnapPicActivity and CollageActivity need the same treatment for their own isSaved and hasSaved flags, so the three editors behave the same way.

For the second problem, I have doInBackground check the return value. On failure it blanks savePath. onPostExecute then tests for an empty path: it hides the progress, shows strSaveFail and returns. It does not set imageSaved, scan or open the preview. Using savePath as the signal avoids adding another field. I still need to confirm that the next save computes a fresh savePath, so a retry after a failure does not start from an empty string.

While I am here, the capture itself should move. Right now playerLayout is drawn into a new ARGB_8888 bitmap inside doInBackground, which means view drawing happens off the main thread. I create the bitmap and draw playerLayout on the main thread before runTask. That is also the point where activeSticker has just left edit mode. Only the file write stays in the background. The bitmap becomes a final local captured by the callback. Its size still comes from playerLayout's current width and height. I also update the comment so it says the flag is cleared by the next edit.

Edge cases to think about. The progress UI must be hidden on the failure path, or the screen is left blocked. A save that fails must leave imageSaved false, so that save and exit tries again and does not close. Clearing the flag in setActiveSticker also covers a sticker that has just been added. The sticker-tap handler clears it too, even though it may only change selection. That is acceptable because it errs toward saving.

Tests should pin down a few things. After a successful save, any one of these edits must make save and exit write a new file rather than just finish. A write that cannot succeed must produce the strSaveFail toast, start no preview activity, and leave the activity open when save is requested again. The collage test does this by creating a plain file where the output folder should be. A similar test for the square editor would cover the same ground.